The success code 1000 is hard-coded as a bare number in many response checks across the app, including the snapshot-switch and channel-refresh handling in JumpLiveBroadUtil. We want every such check to refer to one shared, named definition of success, so its meaning is clear and it can't drift between call sites.

In JumpLiveBroadUtil, saveSnapshotSwitchState stores the snapshot_taking_switch preference only when getCode() equals 1000. The channel-info callback bails out, possibly showing an error toast, when the code is not 1000. The same literal is repeated in activities, view models, fragments and response filters. A bare 1000 says nothing about what it means, and if the backend convention ever changes, every copy would need to be found by hand. I'll put a single constant on ResponseData, since that's the type every check already goes through, and compare against ResponseData.SUCCESS_CODE everywhere.

The constant has to stay exactly 1000, so behaviour doesn't change. Both comparisons keep their direction, == in one place and != in the other. Other code that checks for success through other means, such as the isFailed checks mentioned in one comment, probably needs a separate look rather than being folded into this. A quick test should pin SUCCESS_CODE to 1000. It should also confirm that a 1000 response still saves the preference and that a non-1000 response still stops the broadcast from starting.